The FontRenderer's number-texture API is misleadingly named. The field and setter suggest a numeric value is being stored, but they actually hold the font size used to build the number texture. The method that rebuilds that texture also claims to rebuild a debug string. Callers misread what these do. Rename them so the names say what they really are, with no change in behaviour.

Today `numberValue` is passed straight into `new Texture(this, numberValue, scale)`, and apart from storing the value and writing a log line, `setNumberValue` and `rebuildDebugString` do only that. The callers pass 20 and 24, which are clearly font sizes, not numbers to display. `rebuildDebugString` rebuilds the number texture and builds no debug string at all. So the names should be `numberFontSize`, `setNumberFontSize` and `rebuildNumberTexture`. I will leave the `Log.v` "reMakeDebugMathString" tag alone. Changing log text is a separate matter, and it could break anyone filtering on it.

This is a pure rename, so every caller has to follow. That means GameRenderer's surface-recreation path, BaseScene's setup, and the CoreJobsTest call. The field is public, so I need to search the project for any other direct reads of `numberValue`. The existing test already covers `drawNumber` after setting the size. It should keep passing unchanged apart from the new method name, which confirms the behaviour is the same.